Restoring a version 1 or version 2 backup file from the device does not bring settings back as they were saved. The two-week schedule choice is not reliably kept as it was in the file. A lesson's second week note whose trailing items are empty is not merged into the stored lesson the way a complete one is. People restoring an old backup expect their schedule mode and all lesson notes back exactly as they left them. These older formats should restore both faithfully, and tests should cover both versions.

The restore test already in this class builds an old-format backup in a StringBuilder and writes it under UserBackup in the external files directory. It then clicks RESTORE and picks Device, Saved backups and the file name. Next it reads the preferences and checks classNames, useTwoWeeks, the class times and the merged d400 value, which joins the two week notes with "#!" and has no w400 key left over. That test only covers one format version. Versions 1 and 2 have a different layout: no holidays line, and no subclasses or class times. Nothing pins down how they restore.

Two things look wrong with those versions. The useTwoWeeks value read from a version 1 or 2 file is probably not the one that ends up saved, so the test has to try both values. Using "false" for one version and "true" for the other catches a loader that forces either value. The second week note can also end in a run of empty items with no closing space, for example " ,Quiz" followed by twenty commas. A string split that drops trailing empty fields probably makes that note look shorter than a full one, so it is not merged. The expected stored value for that case is " ,Fractions#!Quiz", twenty commas, then " ", so the merge should rebuild the closing space. The loader fix lives in the restore code elsewhere, and I still need to check how it splits those lines.

On the test side, I don't want to copy the write-then-click-through-the-dialog steps a second time. I'll move them into a static helper, restoreFile, that takes the activity, a file name and the text. The existing test then calls it unchanged in behaviour. A second static builder, oldBackup, takes the version number, the two-week string and the lesson records. It produces the header, class names, a setting line of "1", the chosen useTwoWeeks value, the day and class flag lines, ten blank lines, and twenty "Class n" entries each followed by eight newlines. That keeps the version-specific layout in one place and reusable.

Edge cases the new test should cover: an empty second week note (version 1, where the record ends with blank lines) must leave just the first note, with its twenty commas and trailing space. The notes joined with "#!" must keep their positions. Restoring twice in a row in the same activity must overwrite useTwoWeeks, from false to true.

The test itself opens the backup screen once. It restores the version 2 file and asserts useTwoWeeks is false and d400 is merged. Then it restores the version 1 file and asserts useTwoWeeks is true and d400 holds only Fractions.